Several local variable names in the scraper and the row adapters are misleading or misspelled. In SitaScraper's results parsing there are `doc2` (with no first document beside it), `linkUtiliali` and `linkUtialiItera`. The date, time and transfer adapters reuse `fermataTV`/`fermataNomi` from a stop adapter. Rename them so each name says what it holds. Behaviour should stay exactly the same. Readers should not be misled when maintaining the parsing code.

In the scraper's results method, the response body is parsed into `doc2`, but nothing nearby is a first document, so the suffix suggests a second parse that does not exist. `linkUtiliali` and its iterator `linkUtialiItera` are misspellings of "link utili." They make the lockstep walk harder to read, where one link is taken per row. I'm renaming them to `doc`, `linkUtili` and `linkUtiliIt`, which matches the `tabelleIt`/`righeIt` pattern already used. Before calling `doc` free, I still need to check the rest of the method for an existing `doc` in the same scope, or the rename would clash or shadow. I'm not touching the selectors, the lockstep logic or the href trimming. The comment already notes that each row is expected to have exactly one link, and fixing that assumption is a separate concern.

The same cleanup applies to the copy-pasted adapters. DataRowAdapter, OrarioRowAdapter and CambiRowAdapter all call their TextView `fermataTV` (stop). CambiRowAdapter also calls its item `fermataNomi`. These become `dataTV`, `orarioTV`, `cambiTV` and `cambio`, to match the view ids and item types. Every change here is a local rename, so no existing test should change. A parser test on a saved results page should give the same Soluzioni output before and after the rename. Compiling the project confirms that no stale reference is left.